The shape element classes each use their own names for the same lifecycle steps: reading from and writing to a stream, building per-instance arrays, mapping to screen coordinates, drawing, and applying keyframes. The base element, keyframe, document and ShapeMath APIs are being moved to one shared vocabulary. TriangleShape still uses the old names, so it no longer lines up with its siblings or with the helpers it calls. It should follow the shared naming while keeping exactly the same behaviour, so that callers and readers can treat every shape the same way.

TriangleShape is one of several Element subclasses with the same shape. It reads name, flags, an unsigned-short count and seven PathPoints in readFrom, and writes them back in the same order in writeTo. It fills six coordinate rows and a colour array in prepareCoords, turns them into screen ints in computePoints, and draws them in drawShape. In applyKeyframes it loops over keyframes, seeks each one to document.settings.time, and maps start/end pairs through ShapeMath.toUnit, toPixel or toAngle into the matching point field. When play and fly are both set, it rebuilds once after the loop.

The need is consistency, not a bug. PolygonShape2 calls the array-building step recompute, while this class and ArcShape call it prepareCoords. The base class is moving readExtras/writeExtras to readBase/writeBase. The Keyframe accessors, the ShapeMath helpers and the document state are being renamed at the same time. This class has to move with them or it stops compiling. I am doing it as a straight rename. Adding delegating wrappers under the old names would let two vocabularies live side by side, and that split is the thing being removed.

The mapping I follow: readFrom becomes load, writeTo becomes save, prepareCoords becomes allocate, computePoints becomes refresh, drawShape becomes paint, and applyKeyframes becomes animate. Keyframe.seek becomes updatePosition, and document.settings.time becomes parent.document.currentFrame. The outline test moves to parent.document.fillBackground. The property id now comes from getTime and the target from getEasing. Those two names read oddly for what they return, and I keep that in mind rather than guess at intent. getStart/getEnd become getValue/getProgress. toUnit, toPixel and toAngle become lerp, lerpColor and lerpRound, coordsOf becomes values, and setTime becomes setVisibility. The internal call pair at the end of the keyframe method becomes allocate then refresh. Comments that refer to the methods by name have to follow too. That covers the field docs, the constructor note, the stream-order warning, and the count warning in setProperty. Otherwise they point at methods that no longer exist.

Several things must not change. The stream order and types stay as they are. So do the unsigned-short count read and the low-16-bit write, the hidden early return, and the rule that only the document flag turns on per-instance colours. Target 0 still handles only properties 23 and 24, and any point change still sets fly. I still need to confirm that fillBackground means the same as the old outline flag. I also need to check that parent is never null when paint or animate runs, since both now go through it. A few comments still mention toPixel, toAngle and outline mode, so I should reread them against the new names.

Every caller of these methods elsewhere needs updating. That includes the sibling shapes already moving (ArcShape, EllipseShape, PolygonShape2), whatever dispatches load/save by element type, and the render and animation loops. Those need a search across the project.

Tests should pin down the following. Saving a triangle and loading it back gives identical bytes. A count of 0 draws nothing. After setProperty changes the count, allocate then refresh sizes the arrays to the new count. animate with play true and a point keyframe active rebuilds the screen points. With play false, the points stay unchanged. paint sets per-instance colours only when the document flag is on.